Several Robolectric job tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast is redundant and pulls in an otherwise unused import. Drop it so these tests read cleanly and stop raising redundant-cast warnings.

In GreetingCardTest, and in SharePhotoToCircleTest, AnswerLocationRequestTest and AnswerLocationRequestForegroundOnlyTest, permissions are granted with shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The explicit cast looks like a leftover from when the accessor returned a broader type. In the Robolectric version these tests build against, getApplication() probably already returns Application, so shadowOf resolves to the ShadowApplication overload without help. In these files the android.app.Application import serves only that cast. I will remove the cast and the import together.

I won't replace the call with a cached local variable or a shared helper. It is a one-line cleanup, and a helper would add indirection. The main thing to check is that overload resolution is unchanged: with the cast gone, the call still has to pick the overload that exposes grantPermissions. If it didn't, compilation would fail. I also need to grep for other tests that still use this cast so they stay consistent. There is no new behaviour to test. The existing tests that depend on storage and location permissions being granted must still compile and pass.